Across the app, overridden callbacks still use meaningless parameter names such as arg0 and arg1. In the ViewPager adapter in MainActivity, destroyItem and instantiateItem are named this way. This makes the code hard to read and review. The parameters should carry descriptive names like the framework's own, with no change in behavior.

The pager adapter inside MainActivity overrides destroyItem(View, int, Object) and instantiateItem(View, int) with parameters named arg0, arg1 and arg2. The bodies cast the first argument to ViewPager and add or remove views.get(index). A reader has to work out that arg0 is the container and arg1 the page position. I'll rename them container, position and object to match the PagerAdapter signatures. This is a pure rename: the casts, the views lookups and the returned object stay exactly as they are.

The same cleanup goes into the other files. Their onClick(View arg0) becomes onClick(View v), onTouch parameters become v and event, and comparator arguments become c1 and c2. Redundant (View) casts on findViewById also go. Because only names and redundant casts change, I can't see any edge cases. Behavior shouldn't move, so the test is that the pager still adds and removes the right page views and that clicks and touches are handled as before.